The view binding classes in the dev module's databinding package are plain classes. They do not implement the standard AndroidX ViewBinding interface, so generic code that expects a ViewBinding, such as base fragments or binding delegates, cannot take them. They look up child views through an unclear helper, t1.ViewFinder, rather than the AndroidX lookup. Some ids, like the toolbar, are read from the base app module's R class while everything else comes from the dev module's R. The bindings should conform to ViewBinding, use the AndroidX lookup, and take every id from the dev module's R.

Today FragmentMonitoringSelectCardBinding is a standalone final class. Its bind method fetches each child in turn with ViewFinder.findChildViewById and returns null-guarded nested results, wrapping the root LinearLayout. Most ids come from the dev module's R, but the toolbar id is read as uz.mobiuz.mobiservice.R.id.toolbar, and a comment says it lives in the base module. FragmentP2pBinding does the same for etAmount and toolbar. FragmentNewsDetailBinding does it for toolbar. FragmentNotificationDetailBinding imports the base R outright and qualifies the layout with the dev R. That mix is fragile. If the dev module's resources actually carry these ids, the lookups should use them too, so that every id in a binding comes from one R.

My plan is to declare each class as implementing androidx.viewbinding.ViewBinding. Swap the t1.ViewFinder import for androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (view, id) shape, so the call sites change only in their receiver. Drop the base-module qualification on toolbar and etAmount, and delete the comments that justified it. In the notification binding, switch the import to the dev R and unqualify the layout. I could keep ViewFinder and just add the interface, but the AndroidX helper is the standard one and removes an unclear dependency. The ViewBinding interface requires getRoot(). I still need to check that each class exposes a public getRoot returning its root view, since a method with a different name won't satisfy it. The P2P binding's root is a CoordinatorLayout, so its return type must match that field.

Other bindings in the package probably need the same treatment, and the viewbinding artifact must be on the module's classpath. I also need to confirm that the dev R really defines toolbar and etAmount. A test should inflate each layout and call bind, checking that it doesn't throw, that the toolbar field is non-null, and that the binding can be used as a ViewBinding whose root is the inflated view.